The attendance sync test never uses the Mark Attendance screen. It builds an offline check-in row by hand and puts it straight into the offline queue. So nothing shows that a check-in made on the screen while offline is stored in the queue, listed on the screen as waiting, and flagged as pending. Nothing shows that the screen moves to "Checked in at" and clears that list once the network returns. The open-check-in test also covers only a check-in left open yesterday. The tests should walk the employee's real path, and they should show that an older open check-in, such as one from a month ago, is still closed at the end of its own day.

Today `anOfflineCheckInIsSentWhenTheNetworkReturnsAndTheDetailsShowIt` logs in and turns the network off. It then builds an `AttendanceSyncModel` by hand: check-in set, a fixed location and address, work type 1. It wraps that in an `ODOfflineMainModel` through `DataConverter` and inserts it with `ODMainOfflineModelRepo`. After that it turns the network back on and waits for the queue to drain. This proves the sync worker can send a row. It proves nothing about whether the screen writes such a row, what the row contains, or what the user sees. A break in the screen's offline path would leave this test green.

I want the test to act as the user does. The device needs a GPS fix and location permission, so I am adding a step to `HomeSteps` that grants fine location, enables the GPS provider and sets a last-known fix. I am adding a second step that opens the Attendance card from the home HR cards and waits until the screen shows its shift line. I place the employee at the same coordinates the hand-built row used, open the screen, drop the network and press `btn_mark_attendance`.

I stop constructing the model myself. Instead I decode the first queued row back through `DataConverter.stringToAttendanceSyncModel`, so the later checks on the details probably compare against what the screen actually stored rather than against values I invented. `ODOfflineMainModel` no longer needs importing. Before reconnecting, I wait for `rv_offline_attendance` to show exactly one child and assert that `KEY_OFFLINE_ATTENDANCE_PENDING` is true. This pins both the visible list and the pending flag.

After reconnecting, draining the queue is not enough. I wait for `tv_attendance_state` to start with "Checked in at" and for the offline list to be empty again in the same condition. The screen might update the state before it clears the list, or the other way round, so checking both together avoids a race. The reminder-alarm branch on weekdays has the same kind of timing risk. `getNextScheduledAlarm` is read as soon as the details appear, but the alarm is probably scheduled after the sync finishes, not at a fixed point. So I first wait until `peekNextScheduledAlarm` is non-null. Peeking does not consume the alarm, and the later get still returns it for the `CALLER` extra check.

The second test, `aCheckInLeftOpenYesterdayIsClosedAtTheEndOfThatDay`, punches a check-in at 09:40 UTC yesterday and expects it closed at 23:59 that day. A rule that only looks back one day, or that closes the open punch at today's date, could still pass it. I am moving the punch to a month ago and renaming the test to match. `closedAt` then has to find 23:59 on that older date, and the queue still has to end up empty. Across a month boundary `minusMonths(1)` can land on a shorter month's last day, but that is still a valid past date, so the test stays sound.

There is a companion `MarkAttendanceTest` covering the online path: refusal far from the site, check-in and check-out at the site, and the outdoor-duty trip. This test keeps its focus on the offline queue. Between them they should pin down that the screen alone drives queueing, listing, the pending flag, the sync, the resulting state text, and the follow-up reminder.